In the management center, if a web page is open and I switch to the account page and then to services, the old web page is still what's shown. The new page should replace it. The assistant menu's forum item should also open the forum as a web page in the center.

Right now `updateContent` attaches a `WebContentView` only when `webContent.getChildCount()<=0`. The only place that empties `webContent` is the back handler, which calls `removeAllViews()` before `goBack()`. Its comment says this is needed, or the next web page would not be shown. Switching pages through the menu items, say `cmge_menu_acct` and then `cmge_menu_serv`, never goes through that handler. The old web view stays attached, and the freshly built `WebContentView` is never added, so the stale page stays on screen.

I could clear `webContent` in every menu path. That is scattered and easy to miss again, for example in the new forum case that also builds a `WebContentView`. I'd rather fix the one place that attaches web views. If the view currently in `webContent` is not the one being shown, remove everything and add the new one. The same view still isn't re-added while it stays on top. The back handler keeps its `removeAllViews()`, but its comment should now say it just avoids leaving a web view attached behind the page below.

A test should open a web page, go to account and then services. It should check that `cmge_webview_content` holds exactly one child, which is a `WebContentView` and not the earlier one. The assistant test should check the forum item loads the forum URL.